A rider profile page crashes if someone taps its chat button before the phone gets its first location fix, because the rider's id isn't known yet. An early tap should do nothing, not crash. The trust value should also show a clean whole percentage, such as 88%.

Right now the chat handler in AngelDetailActivity passes angelId to Long.valueOf. The page only reads angelId on the first location update, so a tap before that throws NumberFormatException and the activity dies. The fix is to leave the chat action early while angelId is empty. I'm not trying to queue the tap or fake an id, because without the rider's id there is nothing sensible to open. Once the fix arrives, the chat button works as before.

The trust value builds its text from a double scaled by 20 and then strips every ".0". Floating-point noise can probably leave a value like 88.00000000000001, and stripping that garbles the number. Doing the multiplication in BigDecimal and stripping trailing zeros avoids this.

The test should hold back the location fix with noFixYet and open the page. It should tap lay_chat, let the main looper idle for a while, and then check that the page still loads normally. That means the name, the "0.0km" distance and "信任值88%" are all shown.